Today, a console page that has a page file but no handler registered in PageHandlerManager is served by the plain handler. That handler only renders the page, so pages such as monitoring/userDefinedMetrics never get their events dispatched and never get data from their providers. What is wanted is for such pages to be served through their page file: the load event and button events reach the page's handlers, and the page renders with the data those handlers provide.

Right now EMServlet extends HttpServlet. It takes the page name from the path info and asks PageHandlerManager for a handler. When there is none, it falls back to s_plainHandler, which only renders. So a page described by a page file, with event handlers and data providers, comes out with none of that behaviour. The UI servlet already knows how to load a page file, dispatch events and bind data. I'd rather reuse it than teach the plain handler those things. So I make EMServlet extend UIXServlet. When no registered handler exists, I first ask servePage to serve the path. Only if it reports that it did not, because there is no page file, do I fall back to the plain handler. Registered handlers keep priority and are unaffected.

I still need to check that UIXServlet's init and service don't clash with what EMServlet already overrides, such as init with ServletConfig, login handling and log4j setup. I also need to check that servePage returns false cleanly for unknown pages rather than writing a response. A test through the web start, logged in as sysman, should pin down three things. The load event reaches doLoad and the provider data renders. A Create event leads to the launcher page with that page's data. A missing target property yields the error page with "Missing page property: target".